When a player breaks this ore with a qualifying pickaxe, the bonus fragment, Crystallized Zombie and Ancient Skull chances are lower than they should be. The thresholds read as one split of 40% fragment, 50% zombie and 10% skull, but zombies show up in only about 16% of breaks and skulls in about 1.4%. Within the half of breaks that get the bonus, the outcomes should follow that 40/50/10 split, so skulls are reasonably obtainable. The other ore procedures built the same way need the same fix.

Inside the 50% gate, the present code calls Math.random() separately for each comparison. The fragment check takes one draw and passes when it is above 0.6, which is 40%. The zombie check then takes up to two more draws, one for `<= 0.6` and, only if that passes, one for `> 0.1`, so it passes with 0.6 × 0.9 = 0.54. The skull check takes yet another draw against `< 0.1`. As a result, zombies come out at about 16.2% of breaks and skulls at about 1.4%. The thresholds 0.6 and 0.1 only make sense as cut points on a single value, so the bug is that the code draws again at each test.

My plan is to draw one `roll` just after the 50% gate passes and use it in all three comparisons. That gives 20% fragment, 25% zombie and 5% skull per break. I am keeping the outer gate as its own draw, because it is meant to be separate. I could rewrite the thresholds to fit independent draws, but that would hide the intent, and a single shared roll matches how the conditions already read. One edge case: a roll of exactly 0.1 fails both `> 0.1` and `< 0.1`, so it gives nothing. The chance is negligible, and I am leaving the comparisons as they are. The `world.field_72995_K` side checks stay in place. The comments that explain the 0.54, 0.46 and 1.4% figures need rewriting to describe the single draw.

The Chrysoberyl, Diopside, Aventurine, Bloodstone and other Iolite procedures use the same pattern, so they need the same change. Any others probably need a look too. A test should fix the roll and check the boundaries: 0.7 gives a fragment, 0.3 a zombie, 0.05 a skull, and 0.1 nothing. It should also check that no more than one draw happens after the gate.